Several view and local names in the home and download screens don't describe what they hold. One example is `dataTabText` for the project-name label bound to `tv_project_name`. Others are `courseLivelessonRefreshLayout` on the already-downloaded screen, `SavePid`, and `classList1`. The names should match their views and contents so the code reads correctly and is easier to maintain.

In IndexFragment the `@BindView(R.id.tv_project_name)` field is called `dataTabText`. `initData` sets it to the placeholder "暂无购买课程", and it is later set to the saved project name. Nothing about a "data tab" is involved, so I'm renaming it `tvProjectName` to match the view id. This is a Butter Knife–style binding, so the `IndexFragment_ViewBinding` class assigns the field by name in its constructor and nulls it in `unbind`. Both places have to change together. The quoted "field 'tvProjectName'" message strings should change too, because they only appear in lookup-failure messages and should name the real field.

I'm keeping the binding's approach and not switching to a different lookup style. This is a pure rename, so behaviour, the click wiring (`view7f090785` and `onViewClicked`) and the unbind order stay as they are. I also need to check for any other references to `dataTabText` in the project. The remaining renames are the same kind of cleanup: `SavePid` becomes `savedPid`, and `classList1` becomes `shownClasses`, which holds at most three classes. The only thing a test needs to confirm is that the project still compiles and that the fragment binds and unbinds without a missing-field failure.